Two place names in the city handling are misspelled. Ningming is a county (宁明县), not a district (宁明区). Jiangzhou is written with the wrong character as 江洲区 instead of 江州区. Because of this, the correct names are not recognized and cannot be mapped to their codes, and the reverse lookup shows the wrong names to users. All three spots should use the correct names.

The class JugeCity has three places that depend on these names. The first is a long equals-chain that decides whether cityNmae is a supported city. The second maps a Chinese name to a code such as "ningming" or "jiangzhou". The third maps the code back to a display name. All three currently use 宁明区 and 江洲区. Real input says 宁明县 and 江州区, so those fail the membership check and never get a code, and anything that goes back from a code shows the wrong text. The fix is to put the correct strings in all three spots together. If only one changes, the forward and reverse mappings no longer match. I keep the codes "ningming" and "jiangzhou" as they are, because other code or stored data probably uses them.

I am not keeping the old spellings as aliases. They do not name real places, so accepting them would only hide bad input. Other files may also contain the old names, for example resources or other lookup tables, and those still need a check. A test should show that 宁明县 and 江州区 pass the check and map to their codes. It should also show that the round trip from code back to name returns the corrected strings, and that the old spellings are no longer accepted.